The exam screen code and its tests still call AndEngine through short, meaningless names. The fragment extends `org.andengine.e.a.f`, the sprites are typed as `org.andengine.c.e.a_2`, text fields as `b_2`, and the tests read a button's frame with `c()`. Nobody can tell what these calls do without digging through the library. The fragment, its button subclasses and the tests (exam options, exam screen) should be written against the descriptively named AndEngine API, so that the code can be read and maintained. Test behaviour must not change.

Today the options test checks toggle state through `optionsButton.c()`, `binoMonoSprite.c()`, `axisStepSprite.c()` and `retinoSprite.c()`. The fields are declared as `org.andengine.c.e.a_2`. In `RetinoButton`, `c()` is compared against 0 when the button decides whether to force retino back on, and `a(int)` sets that same state. So `c()` plainly returns the current tile index of an animated sprite. The other short calls map the same way: `e(boolean)` on a sprite is `setVisible`, `g()` on the touch event is `isActionUp`, `e()`/`d()` on the sound are `stop`/`play`, and `a(...)` is overridden as `onAreaTouched`.

I'm moving the whole set of files together rather than adding a wrapper around the short names. A wrapper would keep the unclear API alive and add a layer someone must learn. Once the fragment declares its fields as `AnimatedSprite` and `Text`, the tests have to use `getCurrentTileIndex()` and `getText()`, or they won't compile. That means this file, `ExamScreenTest`'s `awaitIcon` helper and the `angleText` assertions all change in step. The same goes for `RetinoButton` and probably the other button subclasses, which I still need to check.

The tests should assert exactly what they asserted before. The options button reads 1 when the menu is open and 0 after closing. `binoMonoSprite` reads 1 in binocular mode and `axisStepSprite` reads 1 after switching to the 5° step. `retinoSprite` reads 0 once retino is turned off. Only the accessor names change. The tap coordinates, register values and toast texts stay as they are, so a passing run confirms the renaming kept behaviour intact.